The contour-based ribbon detector no longer fits the shared reader contract that the other readers are moving to. It still imports the old reader and model packages, exposes `detect`/`detectAsync`, and reports through `onSuccess`, so it cannot be registered or called like the other readers. Its image-processing code also calls OpenCV through short names whose meaning is unclear, which makes it hard to read or maintain. The detector should follow the current reader contract and iterate the current color enum, while producing the same detections it does today.

Right now `ContourRibbonDetector` implements `Reader` from the `app.reader` packages. It offers a suspending `detect` and a listener-based `detectAsync`, and its `runDetection` hands results to `listener.onSuccess`. The detection pipeline is the same in both paths. It blurs, converts and thresholds the bitmap into a mask, then dilates it. It finds contours and keeps those taller than wide with a positive x or y origin and an area strictly above 1% of the image pixels. It approximates each kept contour to a polygon and scores every color over that polygon's bounding rectangle in an HSV copy of the image. Every OpenCV call goes through opaque identifiers such as `Imgproc.h`, `Imgproc.f`, `mat.p()`, `d_2` and `h_2`. Reading the code means guessing which operation each one is.

The other readers, such as the image labeling detector, the text recognition reader and the sibling `ColorRibbonDetector`, are all moving to one contract. It imports `reader.*` and `types.*`, has two `scan` overloads (suspending, and one taking a `ResultListener`), reports through `onResult`, and adds a nullable `cropRect` property next to `callback` and `type`. This detector has to meet the same shape, or it no longer compiles against `Reader`. The color enum it walks also moves, from `mlkit.plugin.color.Color` to `cor.Cor`.

I'll do the contract work as a straight rename. Both `detect` and `detectAsync` become `scan`, and `onSuccess` becomes `onResult`. I'll add `cropRect` defaulting to null. The detector doesn't crop yet, so null keeps today's full-image behavior. Making it honor the crop would be a separate behavioral change. I'll keep the `open`/`protected open` hooks (`runDetection`, `scanColors`) as they are, because subclasses probably override them.

For OpenCV I'll switch to the named API, mapping each call by its arguments and role. The blur takes a `Size` and two sigmas, so it is `GaussianBlur`. The two-Mat calls with a code are `cvtColor`, then come `threshold`, `getStructuringElement`, `dilate`, `findContours`, `boundingRect`, `contourArea`, `arcLength`, `approxPolyDP` and `submat`. On the rectangle I'll use `height`/`width`/`x`/`y`, and on the Mat `rows`/`cols`. `Core.mean` gives the color average, and Kotlin needs `` `val` `` in backticks to reach the scalar's components. I'm deliberately keeping the numeric flags exactly as they are: color codes 41 and 6, threshold type 9, the `convertTo` target 4, and retrieval/approximation modes 3 and 1. Swapping them for named constants I haven't verified could quietly change results. Only the float conversion gets `CvType.CV_32F` spelled out. The confidence math stays `[2] / 255`, which `ColorRibbonDetector` now matches too.

A few edge cases need to survive the rename. The HSV image used for scoring is still built from unblurred `rgba`, not the blurred copy inside `buildMask`. `approxPolyDP` still writes into its own source Mat. The area test stays strict, so a contour exactly at 1% is dropped. A rectangle at x = 0 and y = 0 is still rejected. Errors thrown while decoding the bitmap in the listener path still escape to the caller rather than reaching `onError`. Custom masks still take precedence, and the first match wins.

Outside this file, the callers that used `detect`/`detectAsync`, implemented `onSuccess`, or referenced the old enum need checking. Any subclass overriding the renamed methods probably needs updating too. Tests should pin down several things. Both `scan` overloads should return identical detections for the same bitmap. The listener path should call `onResult` once on success and `onError` on an exception inside detection. `filterContours` should reject wide, zero-origin and exactly-threshold contours. Each surviving polygon should yield one `VisionDataResult` per `Cor` value, with confidence in 0..1.